SubInfoHelper still verifies purchases through its own separate check helper, while the rest of billing now goes through the shared server-verification job. The two paths should use the same check so results agree. SubInfoHelper must also keep compiling against the updated purchase-query callback, and PurchaseFinishHolder needs to read the current result listener.

Today handleSubPurchase loops over the purchases and, on Dispatchers.IO, calls PurchaseCheckCoroutine(purchase) from p4 to get the server's reply string. The BillingManager object already calls PurchaseCheckJob(purchase, null).invokeSuspend(Unit) and casts the result to String?. PurchaseCheckJob now extends SuspendLambda, and its invokeSuspend calls throwOnFailure on the argument before making a blocking execute() call that sends the original JSON and signature. Passing Unit satisfies that check, and the call already runs inside withContext(Dispatchers.IO), so the blocking request stays off the main thread. I do the same here and drop the p4 import, so both places share one verification path. The cast to String? keeps the existing rule that a null or empty reply is skipped and not counted toward failCount. A test should check that a null reply leaves the counts unchanged and that the returned text flows into the same JSON handling as before.

Two more changes are needed. The purchase-query callback adapter now declares onResultSuc with MutableList<Purchase>, so the override must match that signature or it won't compile. PurchaseFinishHolder reads the current listener, so mListener goes from private to internal, with a comment explaining why. The single-listener rule, where a new listener replaces the old one and null clears it, is unchanged.